In the group and friend pickers, whether a row is selected is shown only by an icon state. There is no readable label. Each row's selection marker should show a word instead: "Selected" for a chosen row and "Select" for the others. This makes the state clear to users and easy to check in tests.

Today the group and friend adapters (GroupChatAdapter, SendFriendAdapter, BookAdapterV2, HintSideBarAdapter) get iv_selected_book as an ImageView. They call setSelected(item.isSelected), so the selection state lives only in a drawable state. A test can't easily read that, and a user sees only an icon. I'll make iv_selected_book a TextView in the layouts and have each adapter set its text to label_iv_selected or label_iv_selected_book depending on item.isSelected. I'm not keeping the selected state and adding a label next to it, because one view showing the word is simpler. Visibility stays as it is: the adapters that check openMultiSelect still hide the view when it's off, and HintSideBarAdapter still always shows it. The layouts and the new strings still need to be updated, and so does any other code that casts this id to ImageView.

In GroupTest, after clicking row 1's ll_item_book, I'll assert that row 1 reads "Selected" and row 0 still reads "Select". This pins down both the toggled row and the untouched one before the existing groupsAfterDone check runs.